The button-clicking helper in WintestTest is private, but the logging-programs tests also need to click dialog buttons by their label. The helper should be shared test support, usable from other tests. It should stop after the first matching button and tell the caller whether it found one.

WintestTest has a private static click(Container, String). It walks every component under the container and calls doClick on each AbstractButton whose text matches. It does not stop, so it can press several buttons that share a label. It returns nothing, so a caller cannot tell whether the button existed yet. LoggingProgramsTest now needs the same thing. For example, it waits for the N1MM Setup dialog and clicks OK, and it has to poll until the button is there. Copying the helper into that class would duplicate it. The better place is ClientTestSupport, which already holds the shared Swing helpers such as find and menuItem. There it returns a boolean and returns as soon as it clicks one button, so it presses at most one.

In WintestTest I call ClientTestSupport.click for "Radio 2 Only" and "OK" and delete the private method and the AbstractButton import. Both labels probably appear only once in that dialog, so stopping after the first match should not change that test. Its result is ignored there. The Wintest test should still pass with the new port, run name and radio choice kept after restart. The new LoggingProgramsTest cases rely on the boolean while they wait for a dialog to appear.